The reader screen no longer builds against the reading components it drives. The bottom bar, progress bar, light panel, animation and screen helpers, the top-down, left-right and slice views, the history saver, the preload listener and the network API have all been given different method and callback names. The activity still overrides and calls the old ones. The reader should compile again and behave exactly as it does now: same page turns, seeking, bar animations, brightness, ad flags, history saving and section requests. No user-visible change is intended. This matters because the reading flow is the app's core screen.

The activity wires anonymous listeners into many collaborators and calls straight into their APIs. The bottom bar listener overrides onBottomClick, and the progress listener overrides onProgressChanged, onSectionClick and onPageTextChanged. The preload listener overrides onProgress, and the light panel listener overrides onBrightnessChanged. On the calling side it uses ReadAnimUtil.showView, hideView and hideViewWithListener, ReadScreenUtil.applySteepMode and setBrightness, and previousPage and nextPage on both paging views. It also calls ReadHistorySaver.save and several ComicApi methods: getReadChapter, getAdStrategy and uploadReadHistory. The surrounding classes now expose other names for all of these. Every @Override with a stale name fails to compile, and so does every stale call.

The fix is to move each call site and override onto the current name and leave the logic untouched. I could add old-name forwarders in the collaborators instead. That would keep two names alive for the same operation, and in some places there would be three. The vertical helper is one: this activity calls setTopDownVisible while the section callback class calls setActive for the same state, and both now go to updateScrollState. Forwarders would keep that drift going, so I'm updating the callers.

Some mappings need more than a search-and-replace. The two-argument hideView and the listener variant merge into one slideOut with an optional AnimationCallback, whose end hook is onFinish. The hideBars body has to keep setting bottomBarHidden and making bottomView GONE inside that callback. Brightness now goes through applyMaskAlpha. The existing guard that passes 0 for non-positive values stays exactly as it is. The old ComicApi.getAdStrategy served both the reader and the topic detail screen. It now splits into getChapterMultiAds here and a club-post variant there. I still need to check that the chapter variant takes the manga id and returns the same AdstrategyBean shape, so the afterLastPage and recommend flags are parsed as before.

On the top-down view, the touch handlers now call ensureScrollingUp and ensureScrolling, and seeking goes through setItemPosition. I should confirm these scroll by the same step the old page methods did. The slice descriptor moves to setCurrentEntity, setPosition and setCurrentIndex, and isAppPageMode becomes isAppRead. The sameCount * 800 offset and the appCurRead - 1 versus serverCurRead comparison in trySetSliceSection stay as they are. The vertical helper's getMode and setMode replace the vertical-manga getter and setter. The isVerticalMangaSection comparison that gates the mode switch keeps its logic, and isLandscape replaces isReadModeScreen when handing orientation to the section click controller.

Other files have to move in step: the section callback class uses getVisibility, loadChaptersNow, refreshCurrentAdPage and postOnRoot on the views. It also posts the resume scroll through the decor view rather than the handler, though the 500 ms delay stays. TopicDetailActivity and PrivateMessageActivity switch to the new like, reply and message API names. Every other implementer of these listener interfaces probably needs the same override renames, and I'll search for them.

Compiling is the main check, since @Override catches any callback name I miss. Beyond that, a test should pin down the behaviour. A left tap in top-down mode scrolls back and a right tap scrolls forward. A progress seek lands on index base + progress in top-down and left-right, and on the bare page in slice mode. Hiding the bars leaves bottomView GONE once the animation callback fires. A brightness of zero or less still applies 0. History is still saved with the same arguments when the reader closes.